The hologram view shows the wrong logos: the Ticketmaster artwork ends up in the "verified" mask and the verified artwork in the Ticketmaster mask. Separately, tearing the delegate down before any layout has built the masks crashes. Both masks should show the right art, and teardown should always be safe.

When the tiled masks are built, two bitmaps are created, tiledVerifiedMask and tiledTicketmasterMask, each wrapped in its own Canvas. The drawables are then painted crosswise: ticketmaster draws into verifiedCanvas and verified draws into ticketmasterCanvas. Each mask therefore holds the other brand's tiles. That is the visual bug. The fix is to pair each drawable with its own canvas. Swapping the field assignments instead would spread the confusion to every reader of the fields, so I won't do that.

In the teardown path, lastDimension is reset to (1,1), and then recycle() is called on both tiled masks without checking for null. If teardown runs before layout has built them, or runs twice, that throws a NullPointerException. I'll guard each recycle with a null check and still null out the fields afterwards. A test should assert that each mask's pixels come from the matching drawable, and that teardown works when called before any layout and when called twice.